In the forum list, cards are reused as you scroll. If a card gets reused for a different post while an upvote or delete request is still running, the answer can land on the wrong post. The vote may be recorded against the other post, or the other post's existing downvote cleared. A delete confirmed after reuse may remove the post now on the card rather than the one long-pressed. A card that showed a post's image can also keep showing it for a post that has none. The result of each action should go to the post the user tapped, and each card should show only its current post's content.

The forum adapter binds each post into a reused view holder and wires the upvote button, the long-press menu and the delete confirmation from there. My guess is that the click handlers and their callbacks look up "the current post" when they run, through something the holder keeps or its adapter position, instead of fixing it when the tap happens. Upvoting and deleting are both asynchronous: the vote request, the menu, then the confirmation dialog. So a rebind in between quietly changes the target. The image view probably has the same issue. It is made visible for posts that have an image but is likely never set back to GONE when the next post has none.

My fix is to capture the post object or its id in each handler at the moment of the tap, and carry it through the request callback and the dialog's positive button. Updates then go to the UpVoteStore/DownVoteStore entries and the posted event for that id. Cancelling in-flight work on rebind, which the holder structure might suggest, would be wrong. The user really did vote and really did ask to delete, and those should still finish. Reading getAdapterPosition at callback time is no better, since after a rebind it points at the new row. In the bind path, every view that depends on the post, the content image in particular, has to be set explicitly in both branches.

The delete flow has two gaps: long-press to confirm, and confirm to server reply. The card can be reused in either, so the captured post must survive both. The upvote path has to leave alone a downvote the user already holds on whichever post the card now shows. Once the deleted post has been refetched, it should disappear while the other post stays.

The test creates my own post with an image, taps upvote, and rebinds the holder to the "Slides?" row before the reply arrives. It then checks that the image is GONE, that the upvote is stored for my post, that exactly one event fired, and that f1's downvote still exists. Next it rebinds back, long-presses, chooses Delete, rebinds away again, and confirms. It expects the second event's id to be mine, the "Post Deleted" toast, "Recycled" gone, and "Slides?" still present. The test needs the row lookup helper, which currently sits in Cards. I am moving it up to AppTest and making it public, so that list tests outside the cards hierarchy, such as the chats list, can run the same rebinding checks.